Only one screen's tests check that a download attempt with the server down shows "Update Failed", and that check sits at the end of a larger fixture. The main list screen should also have a test proving it reports the failure when the server cannot be reached.

Today the server-down check lives inside a longer fixture method. After it stops the server and asserts the malformed-row case, it resets ShadowToast, selects a `download` menu item that method already holds, finishes background tasks and expects "Update Failed". That ties the check to the local `download` variable and to whatever setup came before, so another screen's test cannot reuse it. I want to pull it into its own static helper that takes just an AppCompatActivity. The helper looks up R.id.download itself through menuOf(screen). The existing method then calls it with its own screen.

Because the helper can now run on a fresh activity, it calls online() first. That way the "Update Failed" toast comes from the server being unreachable and not from the device being offline, and this should hold for a caller that has never started a server. MainScreensTest then gets a test that builds Listview_Main and runs the helper. What needs pinning down is that the latest toast text is exactly "Update Failed".